The coin-weighing applet's setup code uses field names that hide what the values are. `pMinus` always holds `half - 1` and `indexPa4` always holds `half - 4`. The row/column pair tied to `indexPa4` is named `rowOfIdx4`/`colOfIdx4`, which reads as if it tracked the value 4. That pair sits beside `rowOf4`/`colOf4`, which does track the value 4, so the table-adjustment logic is easy to misread. Please rename these so each name states what it holds. Also give the exception variable in the link handler a clearer name. Applet behaviour must not change at all.

In `inicio()` and the table-building code, `half` first gets `coins + 1`. Once `weighings` is known it is recomputed as `(3^weighings - 1)/2`. Two of the fields derived from it matter here. `pMinus` is set to `half - 1`. `indexPa4` is set to `half - 4`. In the loop that copies `table3[weighings]` into `state`, the code records where certain values sit: 4 goes into `rowOf4`/`colOf4`, `indexPa4` into `rowOfIdx4`/`colOfIdx4`, 10 into `rowOf10`/`colOf10`, and `value14` into `rowOf14`/`colOf14`.

When `remainder == 1`, the slot holding 4 becomes 0 and the slot holding `half - 4` becomes -1. The names are the whole problem here. `rowOfIdx4` looks like a variant of `rowOf4`, but it really marks the cell containing `half - 4`. `pMinus` gives no hint that it is the threshold `half - 1` used when filling `displayed`: values above it are mirrored to `2*half - state`.

I'll rename by meaning. `pMinus` becomes `halfMinus1`. `indexPa4` becomes `halfMinus4`. `rowOfIdx4`/`colOfIdx4` become `rowOfHalfMinus4`/`colOfHalfMinus4`. That ties each name to the expression that sets it. It also keeps to the existing `rowOfN`/`colOfN` pattern, so the four position pairs read side by side. I considered names that describe the role, like "mirror threshold". I decided against them because the code does not document the role elsewhere, and a name built from the defining expression cannot be wrong. `value14` is a similar case: it holds `3^weighings - 15`. I'm leaving it alone because this task is about the `half`-derived fields.

Every use has to move together. That covers the field declarations, the resets in `inicio()`, the assignments after `half` is recomputed, the second reset before the search loop, the equality test in that loop, the `remainder == 1` branch, and the comparison in the display loop. The fields are package-visible instance fields, so I should grep the project for the old names. Any other class touching them would fail to compile. Probably nothing outside this applet references them, but I'll confirm.

In the link handler, the `MalformedURLException` variable becomes `ex`. The catch block is empty, so this is only naming and changes nothing at runtime.

Edge cases are about preserving behaviour, not new logic. The search loop still runs over `i` from 1 to `rows - 1` and `j` from 0 to 2. If no cell equals `half - 4`, the renamed pair keeps its reset value of 0, so the `remainder == 1` branch writes -1 to `state[0][0]` just as it did before. I shouldn't fix or change that here. For a check, I'll compare `state` and `displayed` before and after the rename across a range of coin counts, making sure that range covers `remainder` values 1 and 2. The arrays should match cell for cell, and the `displayed` mirroring boundary should sit exactly at `half - 1`.